The analytics helpers on the base activity are named showMessage, showMessageById and showMessageText. They do not show anything. They only send an event to Analytics with the page name. Anyone reading a click handler would expect a toast or dialog to appear. We want these helpers, and every call site in the fragments, named for what they do, which is tracking an event. Behaviour must stay exactly the same.

Right now BaseActivity's showMessage(resId, desc) calls Analytics.getInstance().trackEvent with getPageName(), the resolved string and desc. showMessageById passes an empty description, and showMessageText passes a raw string. No UI is involved. The fragments call these names all over their click and result handlers: in this fragment the column switch, the bookshelf launch, the go-to-top button, and select-all and delete in the selection bar. Next to real UI code, such as Toast.makeText in the magazine fragment, the current names make the analytics calls look like user-visible messages. I'm renaming them to trackEvent, trackEventById and trackEventText so the intent is obvious. I'm not wrapping or aliasing the old names.

In this file every call is a one-for-one substitution. The arguments stay the same: the column count as a string in the switch-cols event, and bare resource ids elsewhere. The surrounding logic also stays the same. How the fragment reaches these methods through BaseFragment still needs a look. That layer probably forwards to the activity and must be renamed in step, or nothing compiles. I'll search the whole project for any leftover showMessage* callers, including showMessageText. Because the event names and payloads don't change, a test only needs to confirm that a handler such as the go-to-top click still sends the same page, action and empty label to Analytics.